The wallet's subsidy income details page has a type filter, and nothing checks that it really narrows the list. When a subsidy account has mixed income, such as a shop subsidy and a device subsidy, picking one subsidy type should leave only that type's entries on screen. Without coverage, a regression could show every entry no matter what is picked, and drivers would misread their subsidy income. I want a page-level test that opens the 激励补贴 account's 收入明细 and confirms the filter keeps only the chosen subsidy.

The wallet page tests already build a fake backend with serverWithWallet and account(...), seed shared state such as walletIncomeEntries and walletSettlementBills, open the wallet screen, click through MyWalletFragment rows and check the visible texts. I can reuse that pattern. I seed a SUBSIDY account A-2 for driver D-TY with two income entries dated today: an 8.00 entry tagged SHOP_SUBSIDY_IN and a 7.00 entry tagged SHOP_DEVICE_SUBSIDY_IN. The entry helper does not take a transaction type, so I set transactionType on each JsonObject myself.

The flow is: open wallet("激励补贴"), click row 0 to reach the account page, wait for "收入明细", click row 0 again, then wait until both "8.00元" and "7.00元" appear. That proves the unfiltered list holds both before I filter. Next I drive IncomeDetailsFragment's typeSpinner directly with setSelection(2), which I expect to be 设备补贴 in the type list. Using the spinner's index instead of tapping the dropdown avoids popup timing problems. I should still confirm that index 2 really maps to the device subsidy and that typeSpinner can be reached from the test.

Because filtering may refetch data or re-render, I wait for "8.00元" to disappear before asserting. Then I assert on a single snapshot that "7.00元" is present and "8.00元" is absent, with the full text list as the failure message. The test must pin down both halves. An empty list would also pass an absence-only check, and an unfiltered list would also pass a presence-only check.